In the asset download routine of Asset_Update_Task, the local FileOutputStream is named `fis`, which reads as an input stream sitting beside the real input streams `is` and `bis`. That makes the flush and close logic easy to misread. The variable should get a name that matches its type, with no change in behaviour.

The download loop wraps the HTTP entity's content in a BufferedInputStream of 10240 bytes. It opens a FileOutputStream on file_to_write without append and wraps it in a BufferedOutputStream. The writer is named `fis`, and so is the comment above it. Later the code calls `fis.flush()` once sum_size reaches filesize and `fis.close()` in the cleanup block next to `inputStream.close()`. Anyone reading that cleanup block would likely assume `fis` is another input stream, and might close or flush the wrong thing during later edits. The fix is to rename it to `fos`, the conventional name for an output stream, and to update the comment to match.

I am keeping this as a pure rename rather than restructuring the streams, for example by closing only the buffered wrapper, so that the ordering of flushes and closes stays exactly as it is. Every use has to change: the declaration, the BufferedOutputStream constructor argument, the flush inside the size check, and the null check and close. The names `os`, `bos`, `is` and `bis` stay as they are. No test should change. The download, partial-file handling and key storage behave identically, and compiling is enough to show that no stale reference is left.